The TitleBar slot lambdas for title and actions are typed with an unclear local interface, KeepForSdkWithFieldsAndMethods, even though they are just three-argument functions. Callers have to cast to that odd type. The saved-arguments holder for repeating a TitleBar call should hold these slots as plain Kotlin three-argument functions, the same as the call site.

ResponseBubbleVoteItemId stores the modifier, the title, navigationIcon and actions slots, and the changed and defaults ints, so the TitleBar call can run again with the same inputs. Today title and actions are declared as KeepForSdkWithFieldsAndMethods, and its constructor takes them that way. TitleBar in ResponseBubbleVoteDetail, along with its callers in getRank and TextPanel and the TopBar call in TitleTopBarKt, is moving to kotlin.jvm.functions.Function3 for those two slots. The Kotlin lambda class in SizeAnimationModifierNodemeasure2 moves too. If I leave the holder alone, it no longer matches what TitleBar receives and would need a cast when TitleBar builds it. So I retype both fields and both constructor parameters to Function3 and import it.

navigationIcon stays SignInButtonButtonSize, because that is still its type in TitleBar. I could make the holder generic, but the other fields are raw too, so a raw Function3 keeps it consistent. Any other place that still names KeepForSdkWithFieldsAndMethods still needs a look. A test should check that a restarted TitleBar passes the same title and actions instances back through.